The performance index counts farmer visits that were only planned as if they had been made. A planned visit is uploaded with an empty visit product, and it still adds to the achieved figure for the period. Only a made visit, one uploaded with a product, should count toward achieved. Otherwise officers' performance is overstated just by planning visits.

The check-in test currently posts one visit to PostUploadFarmerVisitURL, with a productId. It then asks GetPerformanceMatricsManager for a custom range in January 2001. So it cannot tell whether a planned visit, posted with an empty visitProduct, is wrongly counted. The likely cause is that the server-side achieved tally counts every stored visit for the user and date range without checking whether a product is present. I still need to look at where that tally is built before changing it. The rule I want is that a visit counts as made only when its product has a productId. An empty visitProduct object, and probably a missing one, means planned.

In the test I post both kinds of visit for the same user, farmer F6 and date, each expecting a 200. I loop over the two product fragments rather than duplicating the request code. Each visit needs a distinct visitId so the second post does not overwrite or get deduplicated against the first. Deriving the id from the fragment's length is enough because the two fragments differ in length. The assertion that follows the refreshed performance request should pin the achieved value to the made visit alone, so it would fail if the planned one were counted too.